The consumer reviews card on the listing details screen is bound through a shared, generically named binding whose view names say nothing about what they hold. The review count lives in "priceText", the average rating in "mileageText", and the breakdown rows in "extraFive" or "dividerSix". It also calls the reviews URL lookup and the analytics event and context by names that no longer match the current APIs. I want the fragment bound to its own layout's binding, with each view named for what it shows and calls that match today's APIs. Nothing the user sees should change.

Right now the fragment inflates ListingDetailBinding4 from app.ui.binding and writes into fields whose names come from some other screen. The header text goes into statusText, the average rating into mileageText, the star bar is ratingBar, and the clickable review count is priceText. The six category rows are spread across subtitleText/titleText/dividerOne, sellerText/reviewCountText/dividerTwo, ctaLabelTwo/Three, extraFour/Five, distanceText/locationText and extraTwo/Three. Reading the code, I can't tell which row is which without looking up each Ratings ordinal. The sibling fragments (vehicle history, included warranty, view-this-car link) are moving to their own layout bindings in the same sweep. This one should follow so the card is readable and tied to its real layout.

The approach is a straight rename onto the binding generated for the fragment's own layout. There, each view has a semantic id: header, consumerReviewRating, consumerReviewRatingBar, consumerReviewCount, percentRecommended, outOf5, and a label/separator/rating triple per category such as comfortLabel, comfortSeparator and comfortRating. The breakdown container becomes ratingBreakdown, the footer becomes layout, and the root becomes parentLayout. I could keep the shared binding and only add comments, but that leaves the naming problem in place. It also keeps this fragment coupled to a binding other screens may reshape. The applyRatingColors helper takes the binding as a parameter, so its signature has to move to the new type too. Inside, it now tints consumerReviewCount and the progress drawable of consumerReviewRatingBar.

The care point is the mapping, because it must preserve exactly which views each branch hides. When totalRecommended is null, both the percentage text and the "out of 5" view go. When there is no breakdown, the breakdown area and the footer go. When there is no listing, the root, the host container, the footer, the percentage and the out-of-5 view are hidden, and the count reads "(0 reviews)". For each category, the old code hid three views, and in some rows the label was not the first field touched, for example dividerTwo then reviewCountText. I map those to the matching label and separator so every null row still hides its label, divider and number. The click listener for a positive review count stays on the count label. With zero or null reviews, the label stays greyed and unclickable.

The breakdown entries now read ratingsList[ordinal]?.value. The list's elements are probably typed as nullable by the current schema, so a null entry takes the same hide-the-row branch as a null value instead of failing. A list shorter than the Ratings enum still throws on indexing, and reordering the enum still moves values between rows. I'm not changing that here; the comment already flags it.

Several API names need updating alongside. The reviews URL now comes from consumerReviews(make, model, modelYear) on the injected config. ScreenActionEvent takes its module path as screenPath. ListingContext takes the index as position, matching how the other fragments now build it. I should check that consumerReviews still returns a Result, since the isSuccess/getOrThrow flow depends on it. I also need to confirm the layout ids actually exist under these names.

A test should pin down the branches by view. A full reviews payload should show the rating text, the stars and a clickable count. A null average should give empty stars, a hidden rating and the call-to-action label with disabled colours. A null totalRecommended should hide both the percentage and out-of-5. A null entry or value in the breakdown should hide only that category's three views. A null listing should hide the root and container and show "(0 reviews)". A click with a successful URL should track CONSUMER_REVIEWS before opening the viewer.